The order-details listeners and callbacks take kotlin.jvm.internal.Ref.ObjectRef wrappers and read values through `.element`. That is a compiler-internal type and awkward to construct from normal Kotlin. The activity should be able to pass its order entity and popup directly, so these classes read like ordinary code.

The return-waybill confirm listener currently holds itemData as Ref.ObjectRef<OrderDetailsEntity>. It reads itemData.element.orderId when confirm fires and sends an empty string if that is null. The same wrapper is used by the surplus recycle listener, the cancel-reason callback and the more-popup click listener. The activity already holds a plain item and passes it directly, so the wrapper only adds indirection. ObjectRef is a closure-capture artifact, not something to use in a public constructor. I'm replacing it with the plain entity type, dropping the Ref import and reading itemData.orderId.

One behavioural point: with the ref, orderId was read at confirm time from whatever the ref held then. Now it is read from the entity instance passed in. That is probably the same object in practice, but worth keeping in mind. The `?: ""` fallback and the dismiss/toast/refresh inside the callback stay unchanged. The activity call sites need to be renamed to these listener classes, and every file in this group has to switch together. A test should confirm that a null orderId still sends an empty string, and that a set orderId is sent verbatim along with nu and expid.